One of the calendar settings toggles flips the wrong preference: the click that should switch the calendar between all calendars and only monitored calendars changes whether the user's own ID is shown instead. The toggle should invert the monitored-calendars-only preference and leave every other setting as it was, so the calendar option actually does something.

Case 28 in ElementMapper casts the object to NotifyPrefs and returns a copy with !prefs.showMyId in the twelfth argument slot. Every other slot holds a default value, and the mask 8387583 is passed last. Case 27 follows the same pattern for calendarMonth. The settings type is now AppSettings, so both casts and both copy calls need to move to it. In case 28, the negated value should come from calendarMonitoredOnly, which is the preference the calendar toggle is meant to control. I'm keeping the argument position and the 8387583 mask as they are. That means the copy signature probably still puts this flag in that slot with the same mask bit. I still need to check that against AppSettings.copy, because if the slot or bit differs, the copy would quietly reset the flag to its default.

I'm not adding a separate setter. The synthetic copy-with-mask path is how case 27 already works, and the two cases should stay consistent. A test should apply case 28 to settings with calendarMonitoredOnly both true and false, and assert that only that field flips. It should also check that showMyId, calendarMonth and all other fields come through unchanged. Case 27 should get the same check for calendarMonth.